The parsing code for user-group update metadata names its four parsed fields transSeq, transId, curSeq and curId. Those names say nothing about what the values are. They are the new sequence and name of the group and the sequence and name it had before the update. Anyone reading the deletion and DETAILS branches has to work out which pair is which before they can tell whether the right one is used. The variables should be renamed so the code says what it means. Parsing, deletion detection and the values chosen must behave exactly as they do now.

The method walks through the metadata string delimiter by delimiter and passes each substring through cleanValue, which strips all whitespace. The first two fields are the group's sequence and name, and the third and fourth are the sequence and name from before the update. When the second field is blank and the type is not "DETAILS", the object is marked deleted and the result takes the old pair. For DETAILS, the first pair is used when the name is non-blank and the old pair otherwise. Every other type uses the first pair.

The trouble is only the naming. "trans" and "cur" read like transaction versus current. In the deletion branch the "current" values are really the ones from before the change, which is backwards from what a reader would guess. I am renaming them to sequence, name, oldSequence and oldName. Those names match the setResultSequence and setResultName calls and the existing "value before the deletion" comment, and I am updating the "transId is blank" comment to match. I considered pulling the four fields into a small parsed-record type, but that is a structural change. A straight rename is easy to review and keeps the change clearly behaviour-neutral. Related files are getting the same treatment, with dbNAME and dbIP becoming dbName and dbHost and a misnamed pstmtDelete becoming pstmt, so this fits that pass.

Every branch must still pick the same field as before. The deletion check stays `name.length() == 0 && !type.equals("DETAILS")`. The DETAILS fallback still goes to the old pair, and the redundant null check on the name stays as it is. The Long.decode calls keep the same inputs, so a blank or malformed sequence fails the same way it does today. Nothing outside the method refers to these local names, so no other code needs to change.

A test should feed in metadata strings for the three cases: a deletion with a blank second field, a DETAILS record with and without a name, and an ordinary update. It should assert the deleted flag, the result sequence and the result name, and the results must be identical before and after the rename. Including a name with embedded spaces would also pin down that "Team A" still comes out as "TeamA".